The insert test proves that a closed insert doesn't come back. It does not check that the closed insert's background task queue has actually finished. We want the test to confirm that the queue is gone after the idle period, so leftover scheduled work can't leak into later tests. Separately, each test run should leave the shared ads database closed on teardown.

Today the insert test closes the first insert and checks that it is no longer showing. It also checks that the INSERT_SHOW preference is false. It then idles for 4000 and calls InsertScheduler.tryShowInsert. Nothing verifies that the work the closed insert queued has drained. If the queue lingers, the next tryShowInsert, or a later test, could run stale tasks. I'll assert that the private "queue" field of TaskQueue on SdkConfig.taskQueue is null right after the idle. That seems to be how the queue signals it has ended, though I should confirm the null-when-done contract in TaskQueue.

The reflective field helper in SdkTestCase is private, so I'll make it protected to reuse it here instead of writing a second copy. While I'm in the base class, stopServer should also close the AdsDatabaseHelper singleton, if one exists, so database state doesn't carry over between tests. I'll guard against the instance being null. The new assertion pins down one thing: by the time the next insert is tried, the closed insert's task queue has ended.